SelectShareFragment has needless noise in its dialog setup and view binding. The window width is computed by multiplying the screen width by 1.0 and casting back to int. Every findViewById result is explicitly cast to the field's type, which the compiler can already infer. This is a cleanup, so dialog behavior must stay exactly the same. The matching code in SelectIDCardFragment should be tidied the same way.

In initDialog, SelectShareFragment sets the window layout to (int) (widthPixels * 1.0) by MATCH_PARENT, anchors it at Gravity.TOP, and applies DialogEmptyAnimation. Multiplying an int by 1.0 and truncating back gives the same int, so passing getDisplayMetrics().widthPixels directly changes nothing. It also stops the code from hinting at a fractional-width scheme that isn't used. I considered keeping a named width ratio for the day someone wants a narrower dialog, but nothing needs it, so the plain value is clearer.

In onCreateView, the casts on bt_cancel, tv_other, view_search_outside, mShareRecyclerView and mShareOtherRecyclerView are redundant. The generic findViewById infers the type from each field. The (View) cast on view_search_outside never did anything. This probably depends on a compile SDK where findViewById is generic, and since SelectIDCardFragment makes the same change, that is likely already so.

The only risk is a layout id bound to a view of a different class. An explicit cast and the inferred one would both fail with a ClassCastException at runtime, so that doesn't change either. SelectIDCardFragment needs the same edits to initDialog and mRecyclerView, plus its comment about "factor 1.0". A quick check that both dialogs still open full-width at the top, with their lists bound, is enough.